In the point record screen's phone click handler, the local names `s`, `myChar` and `myres` say nothing about what they hold, so the masked-number check is hard to follow. Rename them to describe the phone number, its characters and the mask character, without changing how copying behaves.

When the phone view in a record is clicked, the handler reads the record's phone string into `s` and turns it into the char array `myChar`. It holds the asterisk in `myres` and loops over the array. At index 3, if the character is not the asterisk, it copies the phone number to the clipboard. The logic works, but the names are opaque. The same kind of cleanup is happening in other activities, where names like `str`, `i` and `mData` get meaningful ones.

I'll rename the three locals to `phone`, `phoneChars` and `mask` and leave everything else as it is. That includes the loop, the `i==3` check, and the second `records.get(position).getPhone()` call passed to `PhoneUtils.copyToClipboard`. Simplifying the loop into a single index check would be tempting, but it changes the structure. A short phone string would also need checking then, so it stays out of a pure rename. Nothing outside this block uses these locals. Since behavior stays the same, the only thing to confirm is that it compiles and copying still skips numbers masked at the fourth position.